Several files import the state holder type `ui.applier.MutableState` under its bare name. That name can probably collide with other `MutableState` types in scope and reads inconsistently across files. The type should be referred to through a uniform local name, with no change in behaviour.

In this file, `ResumableLambda` refers to the state type by its bare imported name in two places. The countdown branch (case 24) casts `second` to `MutableState<Any?>` and returns `Unit` at once when the value is at or below zero. The delayed-page lambda waits `800L * TimingConfig.durationScale`, then casts `first` to `MutableState<Any?>` and passes `currentPage` to `d1_2.i`. The bare name is probably ambiguous next to other `MutableState` types in the project, so I want a consistent short alias, `y0_2`, instead.

I could fully qualify every use or rename the class itself. Qualifying is noisy. Renaming touches the declaration and every caller. An import alias changes only local references, and the other files already in this set (`DestinationResolver`, `FeedContentBuilder`) get the same alias. `ChildrenCollector` uses `StateHolder2` instead, so the naming there is not uniform and still needs a look.

The alias resolves to the same class, so the casts and the generic parameter behave identically. A compile check and the existing countdown and delay tests should pin down that nothing changes at runtime.